In the group search screen, a result from an earlier search can still arrive and take effect after the user has started a new search or cleared the search box. Old groups then reappear in an emptied list, get mixed into a newer search's results, or move the page counter forward. The spinner can also keep running after the box is cleared. Only the response to the most recent search should ever update the list, and clearing the box should end any load that is still in progress.

Right now `loadPage` sets `loading`, builds the positional parameters and fires `requestDefault(353, params)`. Every 353 reply is accepted as it comes in. `onMessageReceived` clears `loading` and stops the refresh indicator. `onErrorMessage` treats `getMsg()` as a list of `GroupInfo`, appends the rows and advances `page`. It is unclear why the rows come through the error path, but that is how it works. When the text watcher sees an empty keyword, it resets `page`, clears `groups` and notifies the adapter. Nothing ties a reply to the search that asked for it, so a slow reply lands on whatever state exists at that moment.

The `loading` flag cannot tell two requests apart, because a clear followed by a new search leaves it true again. So I will keep a counter, `searches`. `loadPage` bumps it, and the current value travels with the request through `requestWithDelay(353, searches, params)`. Both 353 handlers drop any `BaseResponse` whose `getTimestamp()` does not match the counter. I still need to confirm that `requestWithDelay` copies that value into the response's timestamp, and to check what delay, if any, it adds. Clearing the box bumps the counter only when `loading` is set, since otherwise no request is in flight. In that case it also clears `loading` and stops the refresh indicator. Otherwise the stale reply that would have done that is now ignored, and `loading` would stay stuck.

Tests should check three things. A reply from before a clear adds no rows and leaves `page` alone. When two searches overlap, only the newer reply is applied. After clearing mid-load, the spinner stops and a fresh search can start.